The match-finding call screen still has leftover clutter: a throwaway local that only feeds a network-availability check, and a redundant toString() on a value that is already a String. It should read as plain, idiomatic code, with no change in behaviour, so it is easier to maintain alongside the other listeners being tidied.

In getPairedUser, the code copies MainApplication.instance into a local, calls isNetworkAvailable() on it, stores the result in another local named connected, and only then branches. Neither local is used again, so I can test MainApplication.instance.isNetworkAvailable() directly in the if. In onMessageReceived, message.optString("type") already returns a String, so the trailing toString() adds nothing. Dropping it leaves the equals("offer") comparison and the early return as they are. optString returns an empty string, not null, for a missing key, so there is no new null case to consider.

This is the same cleanup I'm applying in the related listeners and callbacks: clearer parameter names, no redundant optString().toString(), no single-use locals. I'm not restructuring the try blocks or the network-unavailable path. There is no new logic here, so the thing to check is that an "offer" message is still handled and any other type still returns early.